The graph panel code is harder to read than it should be because several names no longer match what they hold. The field and constructor parameter for the owning panel are still named as if the graph lived inside an applet. Font variables are called "helvetica" even though the fonts are Dialog or Arial. Font-metric values reused as descents or ascents share one cryptic name, the y tick spacing has an unclear name, and the smallest-value record is named "min2". I want these renamed to describe what they are, so the layout and tick code can be followed, with no change in behaviour.

Right now the graph keeps its owner in a protected field, m_appletHandle, typed as MainPanel. The constructor takes a parameter of the same misleading name. Everything that reaches the owner goes through that field: the option parameters (graph_draw_line, graph_draw_marker, graph_min_break_time_in_millis, max_num_of_significant_digits), the series table selection and selectedLogFileURL used by getDefaultTitle, and the repeated displayStatistics calls in calculateGeometry, the unzoom path and zoom. The type is a MainPanel, not an applet, so the name only adds confusion. I will rename it to m_mainPanel and rename the constructor parameter to mainPanel.

Inside the drawing methods the local names are worse. drawTitle, drawXAxisLabel and YAxisLabel.paintComponent each build a font in a variable called helvetica. Yet drawTitle uses "Dialog" and the other two use "Arial". Each also stores a line-metric descent in yR. In the x and y tick drawing, yR holds an ascent instead. For the y ticks that ascent is both the minimum pixel spacing between ticks and the half-height offset used to centre the label text. incomex is the chosen tick increment from the 1, 2, 5 series, multiplied by a decade. min2 is just the record with the smallest value in the visible window, next to one called max. I will name these for what they hold: titleFont and labelFont for the fonts, descent or ascent to match the metric actually read, tickStep for the increment, and min for the record. The comments that mention incomex will be updated to say tickStep, so the worked example in the tick-selection comment still matches the code.

I am deliberately keeping this a pure rename. I could fold the three near-identical font setups into a helper, or pull the magic 500/200/290 layout numbers into constants. Either would mix a readability cleanup with a structural change and make a regression harder to spot, so I will not do it here. The float type of descent in YAxisLabel and the double types elsewhere stay as they are.

A few naming collisions need care. A local called min does not clash with Math.min, because that call is always qualified. In the x ticker loop, ascent sits beside a separate X that is declared twice in nested scopes; the rename does not touch that. In the y ticker method, ascent is declared once, outside both the scalar and boolean branches, so both branches still see it. tickStep stays 1.0 for boolean series exactly as incomex did, because only the scalar branch reassigns it.

m_appletHandle is protected, so code outside this file could use it: a subclass, or another class in the same package. I still need to search the project for other references before renaming the field, and update any I find. Otherwise the build breaks. Inner classes such as PlotArea read the field through the enclosing instance, so the rename within the file covers them.

For verification, the main check is that the project compiles and the output is identical. A rendering test that paints a scalar and a boolean series should pin this down. It should cover zoomed and unzoomed states, with line drawing and markers toggled. The test should check that tick positions in m_yTickerPositions, the title text from getDefaultTitle, and the calls to displayStatistics are unchanged.